Several Robolectric test classes each write their own anonymous UpdateScordNotifier that records what the SDK reports to the host. They record it in different ways. One class writes "ok4", another "success 4", and one writes "failed6/2001". Some of them drop the failure code altogether. The copies drift apart, and an assertion cannot check which error code the host actually received. The tests should share one recorder with one consistent record format that always includes the failure code.

In BannerTest the notifier is an anonymous class over a Vector. It logs "ok" plus the action on success and "failed" plus the action on failure, and it ignores the code. SdkLauncherTest and DownloadManagerTest use an ArrayList and log "success <action>" or "failed <action>", also without the code. PlaqueTest adds the code after a slash. Every class repeats the same interface boilerplate. Because of the differences, the assertions read differently from class to class. For example, SdkLauncherTest cannot tell a refusal with 400 from any other failure.

I'll pull this into a RecordingNotifier in the com.dranero.escore test package, next to StandIn and Waits. It exposes a public calls list so each test can keep a calls field that aliases notifier.calls, which lets the assertions keep reading calls. I'm choosing Vector over ArrayList because callbacks may arrive from SDK worker threads while the test thread polls through Waits.until. The format is "success <action>" and "failed <action> <code>". Under that format, BannerTest's expectation becomes "[success 4]", PlaqueTest's becomes "success 5"/"success 6", and SdkLauncherTest's refusal checks become "[failed 0 400]", so the code is pinned down. Any other callers of the old formats still need a look. While I'm consolidating, PlaqueTest's private colour helpers move into StandIn as imageColour and shownColour. shownColour returns 0 when the view has no bitmap yet instead of throwing.